The MyReservationsFragment members injector uses names that no longer match the fragment. Its analytics method is injectEHAnalytics and it writes to fields named eHAnalytics and biometricMonitor. The fragment's fields and the injection method names used across the app need to line up again so dependency injection compiles and sets the right fields.

Right now MyReservationsFragment_MembersInjector has injectEHAnalytics, which assigns instance.eHAnalytics. injectCsmaBiometricMonitor assigns instance.biometricMonitor. The fragment probably now declares ehAnalytics and csmaBiometricMonitor, so these assignments point at fields that don't exist. Other injectors are moving to the same convention. ReportAccidentFragment's injectAnalytics becomes injectEhAnalytics writing ehAnalytics. CustomFeedbackFragment and AboutThisAppFragment go from set* to inject*. The component calls injectEhAnalytics and injectPlacemarkManager. The method name should follow the field name, so injectEhAnalytics matches ehAnalytics.

I'll rename the analytics method to injectEhAnalytics and point both assignments at the new field names. I'll leave the parameter names and the other methods as they are. Callers in DaggerAppComponent that still call injectEHAnalytics for this fragment need checking and updating. A build must compile with no references left to the old names. A test should confirm that after injection both ehAnalytics and csmaBiometricMonitor hold the provided instances.